The base activity has meaningless parameter names such as i, str, str2, uri2 and bundle, and its doc comments have to refer to those names. The crop screen's toolbar icons are set from raw numeric resource ids, which break silently whenever generated ids shift. I want the file to read clearly: descriptive parameter names, comments that match them, crop icons set by their named drawable resources, and no needless casts or clumsy counter code. Behaviour should not change, because many screens depend on these fragment-swap, crop and camera helpers.

Every helper in the base activity takes parameters named by type and position. showDoneIcon takes i, startCrop takes uri, uri2 and i, openSubActivity takes str and bundle, and the three fragment helpers take str, str2 and bundle. The doc comments work around this by saying "str is both the class to instantiate and its tag" and "a non-null str2 puts the swap on the back stack". The iv_done click handler comment even says "as the swap methods below do with str". A reader has to keep these mappings in mind. The cure is to rename the parameters for what they are: drawableRes, source, destination, requestCode, action, extras, className, backStackName, args, colorRes and savedInstanceState. Then I rewrite each comment so it uses the new names.

A bigger worry is in startCrop. setToolbarCancelDrawable and setToolbarCropDrawable receive literal integers, 2131231576 and 2131231562. These are generated resource ids, so any change to the drawable set can renumber them, and the crop toolbar would quietly show the wrong icon or fail to resolve one. I want named references. From their use as cancel and confirm icons, these are probably R.drawable.ic_effect_back and R.drawable.ic_done. Before I commit to that, I need to check that both drawables exist and really are the back and done icons, so the crop screen looks the same as it does now.

The retry logic in replaceFragmentZoom copies retryCount into a local i, increments it, writes it back and compares it to 1. Writing ++retryCount == 1 does the same thing: the field is incremented on every IllegalStateException and never reset, so only the first failure schedules the delayed retry. The Runnable's checks on isDestroyed and isFinishing stay as they are. It still calls replaceFragmentZoom with the same three values, now under their new names. Those parameters are already final, so the anonymous class can still capture them.

The casts are noise too. setContentView((int) R.layout.activity_main) casts an int to int. captureImage((Context) this) casts the activity to Context when the method already accepts a Context. I drop both. Before removing the Context cast, I should probably confirm that captureImage has no overload that the cast was there to pick. The local named insert in captureImage becomes photoUri. It is still put as the "output" extra and returned on success, and null is still returned when no camera app is found.

I am not restructuring anything. The duplicated ternary chains in the three fragment helpers, the separate remove-then-replace transactions, commitAllowingStateLoss and the request code 6969 all stay as they are. Rewriting them would change behaviour or widen the change, and this pass is about readability. All the renames are parameter or local names, so they are invisible to callers and subclasses. No other file should need edits unless something refers to the old numeric drawable ids, which is worth a quick search.

For tests, the crop path should check that the UCrop options carry the ic_effect_back and ic_done drawables, PNG compression and the 1024 by 1024 result bound. The fragment helpers should check three things: the fragment is tagged with its class name, a non-null backStackName adds a back-stack entry, and a null one adds none. For replaceFragmentZoom, a first IllegalStateException should lead to exactly one delayed retry, and later failures should be dropped, as before.